The info screen writes every user-facing text inline, as paired Russian and English literals chosen by the `Titles.bolRus` flag. It also spells out the settings table and column names by hand when it saves the playback period.

Other parts of the app probably keep this wording and these schema names in shared definitions. This screen can therefore drift from them when a label or a column is renamed.

Wanted: the info screen draws its texts and database names from the app's common definitions, in both languages. Everything a user sees and everything that gets saved stays exactly as it is now.

Right now `InfoActivity.onCreate` decides each label with a ternary on `Titles.bolRus` between two hardcoded literals. This covers the period title, the install and rating blurbs and buttons, the version, the launch date, the thanks line and the Close button. The period selector's listener does three things:
- It deletes every `listSettingsDB` entry whose kind is 0 from the table named by the literal "Settings".
- It inserts a new row with "period_id" set to `Titles.intPeriodPlay` (milliseconds) and "kind_id" set to 0.
- It reloads settings by creating a throwaway `DBContent` object just to call `loadSettings`.

The spinner preselection builds its lookup key with a `StringBuilder` around `intPeriodPlay/1000`.

The problem is duplication, not wrong behaviour. The table and column names used here must match whatever the database helper creates. A literal copy in this activity breaks silently if the schema names change. The same goes for the bilingual texts: the project seems to keep them in a shared `Namespace` holder with `_ru` variants, and this screen ignores it.

I will point every ternary at the matching `Namespace` pair. The language switch is a runtime flag, not the device locale, so Android string resources would not fit without reworking how `bolRus` is used. Keeping the ternary and only swapping its operands preserves the current selection logic. For the database calls I will use `DBOpen.TABLE_SETTINGS`, `DBOpen.PERIOD` and `DBOpen.KIND`. I still need to confirm their values are "Settings", "period_id" and "kind_id". If any differs, stored settings would end up in a different place and the reload would not find them.

I also need to check the `Namespace` strings one by one against the current literals, in both languages. One example is the English rating button text "Writing a rating application". Any rewording there is a user-visible change and should not slip in unnoticed.

The `loadSettings` call becomes `DBContent.loadSettings(InfoActivity.this)`. That only compiles if the method is static, so I need to check it. If it is static, the instance was never needed and only suggested it carried state. The reload still runs after the insert, so it sees the new row.

Replacing the `StringBuilder` with `String.valueOf(Titles.intPeriodPlay/1000)` gives the same string for any int. The integer division is unchanged, so 2500 is still looked up as "2". A value missing from the spinner entries still makes `getPosition` return -1 rather than throw, so it does not reach the existing catch. The deletion loop's `intNum_j--` after `remove` stays as is, so adjacent kind-0 entries are still all removed.

A test should cover four things:
- With `bolRus` true and then false, every label and button on the screen shows the same text as before.
- Choosing a period leaves exactly one kind-0 row in the settings table, holding the period in milliseconds.
- After the reload, `listSettingsDB` reflects that row.
- With `intPeriodPlay` at 5000, the spinner preselects "5".